The image filter screen refreshes its category list in response to a generic category event, so the pending-category bookkeeping can clear and trigger the final refresh before a category's resources have actually finished loading. The refresh should wait for real load completion.

Today `ImageFilterViewModel.onEvent` subscribes on the main thread to `CategoryEvent`. It checks whether `event.id` belongs to `categories.value`, then removes that id from `pendingCategoryIds`. Once that set is empty, it runs the final refresh. Because `CategoryEvent` is a broad notification, it probably fires for things other than "this category's resources are loaded". That would shrink the pending set too early. I want the subscriber to listen to a dedicated event, `CategoryResourceLoadedEvent`, which carries `categoryId`. The existing logic then counts only genuine load completions.

The membership check and the removal from `pendingCategoryIds` stay the same; only the event type and field change. The publishing side has to post the new event where loading finishes, and any other `CategoryEvent` subscribers still need a look. A test should post the new event for every pending category and check that the refresh fires only after the last one. It should also check that an event for a category not in the list is ignored.